Several Help & Support screens and the Trips tab are not covered by the end-to-end tests. Nothing checks that a user can file a complaint through the feedback form, that the Trips tab lists past journeys, that the Symbol Glossary and Safety Measures pages open from Help, or that the Hello Hero card shows the dealer. Regressions in these flows would go unnoticed. We want driver-level tests that walk each flow the way a real user would.

ProfileJobsTest already drives the app through AppDriver, using fromMenu to reach a menu entry and checking app.texts(). I am adding four tests in that style. Feedback is the tricky one. Its subject, sub-subject and sub-sub-subject fields are exposed dropdowns, and typing into them or clicking the field itself probably does not open the list reliably. So I open each one by clicking its end icon, the Material text_input_end_icon found under the field, then settle, then click the item by its text. Because this happens three times, I put it in a small pick helper. The chained selections matter: Service has to be chosen before "Time taken" exists, and that before "Could be better". That is probably why the picks are sequential, each one settling after its list opens and before its item is clicked.

Each test should pin down a visible outcome, not internal state. After Submit Feedback, the app should return to the Help screen, so I await card_faq. The Trips tab should show "Connaught Place" and the "Past Journeys" heading. The glossary should show "Side stand down", and after back, Safety Measures should show "Avoid road rage". Hello Hero should show "City Motors". These strings depend on the fixture data the app serves in tests, and whether that data supplies them still needs a look. If it does not, the data has to change alongside the tests.